Layout code in several places passes alignment values from a project-local AlignmentDefaults holder into Compose layouts, such as the centering of this helper's box. The same presets already exist on Compose's own Alignment companion. Having two sources for the same values is confusing and can drift. Layouts should take their alignments from Compose's standard Alignment, with unchanged visual results.

In this helper, the padded, backgrounded modifier is laid out with BoxKt.maybeCachedBoxMeasurePolicy, and its alignment comes from AlignmentDefaults.Presets.CENTER with propagateMinConstraints false. That constant is a local mirror of Compose's center alignment. Other files reach the holder under different spellings: Presets.topStart, and Companion.center, centerVertically, topStart or start. The holder adds nothing the framework does not already offer. I am replacing the constant with Alignment.Companion.getCenter() and importing androidx.compose.ui.Alignment. I keep the call shape the same and do not re-wrap the box in some other helper.

One thing matters here. maybeCachedBoxMeasurePolicy probably reuses a cached policy only when it receives the framework's own TopStart or Center instances. Passing Compose's object may let it hit the cache, while a look-alike preset would allocate a new policy. I still need to check that CENTER really meant two-dimensional center and not just centering on one axis. The sibling files get the same swap for centerVertically, topStart, start and center. After that, AlignmentDefaults may have no callers left and can probably be deleted. A test should confirm that single-character text still renders as a centered square of the given size and that longer text stays vertically centered at that height.